The order confirmation notices for trip orders, on both PC and mobile, have no shared behaviour today: the base class is empty. A notice should show whether the order is confirmed or still waiting for confirmation. It should also show whether the traveller has left feedback. When the traveller writes feedback in the feedback form and closes it, that feedback should be stored on the notice and saved straight away, so it is not lost. The PC and mobile notices should behave the same way.

At present AbstractOrderNoticePlugin is an empty class. It extends nothing and does nothing, so neither the PC notice nor the mobile notice gets any common handling from it. I want it to become an abstract bill plugin that both variants extend. The one thing that differs between them is which feedback form they open, so each subclass supplies that through an abstract getFeedbackFormId.

After data binding, the notice reads isconfirm. The value "1" means confirmed: the "confirmed" control is shown and "confirming" is hidden, and otherwise the reverse. The "labelfeedback" control is shown only when the feedback field is non-null and not blank.

In closedCallBack I only act when the action id equals the feedback form id, so callbacks from other forms are ignored. A null return value means the traveller cancelled, and I leave the notice untouched. Otherwise I set the feedback field, save the data entity at once through SaveServiceHelper, and update the label visibility. I save right away rather than relying on a later save, because a notice is not something the user edits and saves by hand. Blank feedback is still written and saved, but the label stays hidden.

The PC and mobile subclasses still need a look. They must extend this class and implement getFeedbackFormId with the id they pass as the action id when they open the form, or the callback will never match. Tests should pin down:
- the visibility of the three controls for "1", for other values and for blank feedback;
- that a null return value leaves the notice unsaved;
- that a non-matching action id is ignored.